The wallpaper view model only works if its repository is one specific concrete implementation: it force-casts to reach the favorite and wallpaper database handles. Any other repository crashes it. The view model should work through the repository type it already takes, with no unchecked downcast.

BaseWallpaperViewModel builds favoriteState and wallpaperState by casting dataRepository to WallpaperRepositoryImpl and then reading favoriteDao.database and wallpaperDao.database. WallpaperRepositoryImpl is only a typealias for FavoriteRepository, and that alias is going away. The same force-cast pattern shows up in the application class, where a cast to DefaultWallpaperRepository reaches preferences, and in the settings click action, where a cast to PreferenceStore reaches the theme. If the injected repository is some other implementation, the cast throws at construction. I'll read favoriteDao and wallpaperDao straight off dataRepository, which means the WallpaperRepository type has to expose both DAOs. I still need to confirm that. Then I can drop the import. I prefer that over swapping in yet another concrete cast, since a new cast just moves the crash somewhere else.

The observed tables ("favorite", "wallpaper") and the query arguments (WallpaperFavoriteQuery with 0 and 2 plus wallpaperId) stay exactly as they are. A test should inject a fake or alternate WallpaperRepository and check that the view model builds and emits favorite and wallpaper state without a ClassCastException.